When an XA branch call on kairosXAResource fails, the transaction manager gets a plain XAException that holds only the message text of the underlying failure. The original exception, its type and its stack trace are thrown away, so the root cause cannot be found from the TM's logs. Failures should still surface as XAException, but the original error should stay attached and reachable so the cause can be diagnosed.

Each XAResource method in kairosXAResource forwards to the protocol handler with the connection's rmid. Each one catches Exception and throws new XAException(ex.getMessage()). That constructor keeps only the string. The cause chain is cut, and the XAException error code is left at its default. A transaction manager that logs the failure sees a message and a stack trace that stops at the wrapper. If the handler threw something with a null message, it sees no message at all. I want the caught exception carried along in every one of these catch blocks.

XAException has no constructor that takes a cause. One option is to call initCause on a new XAException at each site, but that means repeating two statements in seven places. I would rather add a small kairosXAException subclass that takes the original exception and keeps it. Each catch then becomes one line, and there is a single place to decide the message, and later the error code. The subclass needs to take an Exception, chain it as the cause, and probably reuse its message so the existing text still shows. Any code that catches XAException keeps working, since the new type is a subclass.

A test should make the handler throw inside start, end, prepare, commit and the other calls. It should check that the thrown XAException is a kairosXAException, that getCause() returns the original instance, and that the message still matches.